The view-binding classes for our dialogs, such as the Hydrax option dialog, call helpers on Utils with single-letter names (b, c, and f elsewhere). These names say nothing about what the calls do, so the bindings are hard to read and review. The calls should use the descriptive Utils helper names for "find required view as type" and "cast view". Runtime behaviour must not change.

In HydraxDialog_ViewBinding, tvDesc and ly_Hydrax_view are bound through Utils.b, which takes the source view, an id, a description and a class. The clickable tv_Hydrax and tv_close are first fetched with the already descriptive Utils.findRequiredView and then typed through Utils.c. Going by the argument shapes and the description strings, b does a required lookup with a type cast, and c casts a view that has already been found. The same pattern shows up across the other bindings in this sweep: DownloadDialog, RemoveAdsDialog, ShareDialog, GeneralSubActivity and SearchResultFragment2 (which use f where the others use b). I'm renaming at the call sites to findRequiredViewAsType and castView instead of wrapping the short names. A wrapper would leave two names for one operation, and the binding code already uses findRequiredView, so the descriptive forms fit next to it.

The arguments, ids, description strings, click listeners and view2131297067/view2131297033 bookkeeping stay exactly as they are. Utils has to expose the descriptive methods with matching signatures. I still need to confirm that, and that b, f and c really carry those semantics, before removing them. A test should inflate each dialog and check that the fields are bound, that a missing id still throws with the field name in its message, and that a wrong type still fails the cast.